The generated screen class reads poorly in a few spots. Some comments just restate the next line, and one even bakes in literal values and a worked example that can fall out of step with the code. In the event dispatch, a variable called "registeredObject" actually holds a symbol, which invites confusion next to the `componentObject` it is compared against. The symbol-append helper sets up locals long before it uses them. Please tidy these places so they read honestly, with no change to runtime behaviour: same events dispatched, same globals updated, same symbols produced.

Two comments do nothing but narrate the next statement. One says Ruido.Vibrate gets 100 as its only argument. The other says g$score becomes g$score + 1, with 4 becoming 5 as an example. At the call site the first shows only literal references (`Lit80`), so its claimed value can go stale silently. The second repeats what `AddOp.PLUS` on the looked-up global already says. Neighbouring comments, like the one explaining why the global must already hold a procedure, carry real reasoning, so I keep those and drop only the two narrating ones.

In `dispatchEvent`, the result of `misc.string$To$Symbol(registeredComponentName)` is a `SimpleSymbol` but is named `registeredObject`. That name is actively misleading. A few lines later the code compares `lookupInFormEnvironment(...)` against `componentObject` with `==`, and the surrounding comment stresses that this is an identity check on the bound object. With both variables named "...Object", a reader could think the symbol itself is compared to the sender. Renaming it to `registeredSymbol` everywhere it is used makes the role clear: `isBoundInFormEnvironment` and `lookupInFormEnvironment` both take it as a name. The rename is local to the method, so nothing else needs to change.

In `lambda1symbolAppend$V`, the locals `apply` and `method` are bound at the top of the method, then the loop runs, and only afterwards are they used, once each. I am inlining `Scheme.apply.apply2(SlotGet.staticField.apply2(mstrings.class, "string-append"), LList.reverseInPlace(list))` at the point of use. That way the reader meets the string-append lookup where it matters instead of carrying two unused-looking names through the loop. The one ordering difference is that the static-field lookup now happens after the loop instead of before it. If the loop throws on a bad argument, the lookup is simply never done. That changes no result, and it fails the same way with the same argument. An empty argument array still skips the loop and applies string-append to an empty list, as before.

Since this is meant to be behaviour-neutral, a test should pin down the outputs. Appending several symbols should give a symbol whose name is their concatenation in argument order, and zero arguments should give the empty-named symbol. Dispatch should still call the handler only when the bound object is the identical sender, and should take the unbound path when the name is missing. The score handler should still raise g$score by one.